When a user saves more than one personal view setting, for example RFX_VIEW and BID_VIEW, asking for one key by name can return another key's value. Each lookup by configKey should return that key's own saved value, so separate screens keep their own preferences.

Today, when reading user config, UserConfigServiceImpl takes every cached field from the user's Redis hash with hshGetAll. It iterates over the entries and takes whichever one comes first, whatever configKey was requested. The save path is similar: it builds a UserConfig query with only the userId set, so selectOne on the repository matches any row for that user and not the row for the key being saved. With a single key per user this happens to work. With two keys it mixes them up, and the save may update the wrong row.

The fix is to look up the requested key in the hash map with result.get(configKey). If that key is absent, the read should fall through to the existing handling, not take another key's value. On save, I set configKey on the query object as well. Looking up the key directly also makes the raw Iterator import unnecessary. The test should store two keys for the same user and read each one back by its configKey, checking that each returns its own value.